The timeout retry in the image code gets its per-retry delay from a general-purpose collector in another package, chosen by a bare integer argument. Which behaviour that integer selects is unclear. The retry delay should be plainly readable and owned by the image code, while keeping the same wait-then-retry behaviour.

Today TimeoutTransform builds a TimeoutCollector with the timeout, the time unit and a literal 7. It wraps that in DelegatingCallbacks with a 5 and flatMaps the errors stream through it. The comment says the timer waits the timeout before each retry is emitted. Nothing at the call site explains the 7; it probably picks one mode out of several the collector supports. That couples the retry to unrelated collector code.

I'll add a small function in app.image. For each error, whatever its value, it returns Flowable.timer(timeout, timeUnit). I'll pass that to DelegatingCallbacks in place of the collector and drop the import. I still need to check that DelegatingCallbacks accepts this function type, and whether TimeoutCollector has other users. A test should show that each upstream error gives exactly one emission after the timeout, using a test scheduler.